The sticker loader and the code and tests around it refer to sticker and image-loading types by short, unclear names such as c_2, g_2 and f_2. This makes the code hard to read and maintain. They should use the library's real, descriptive class names, with no change in behaviour.

StickerBitmapLoader first marks ResourceConfig as loaded. It then decodes the activity's temp file into a BitmapDrawable, wraps it in a c_2 and hands it to stickerView.a. Nothing tells a reader that c_2 is the drawable-backed sticker. The same cryptic type shows up in the background click listener and in the editor tests, where they cast getCurrentSticker() to read its drawable. So I am swapping the import for DrawableSticker from the sticker library and using it at the construction site. I am not adding a wrapper or alias, because that would just put another opaque name in front of the real one.

This has to be done in every file that uses these types, or the build breaks. That includes g_2 becoming TextSticker, f_2 becoming Sticker, and the Glide types in BackgroundClickListener. Method names like stickerView.a and sticker.c() stay as they are. The existing tests should still pass unchanged in intent: the captured sticker bitmap's dimensions and the sticker counts should stay the same.